Presenters across the app compare server status codes against bare numbers such as 0, 10005 and 15005, and only the occasional comment says what each number means. That is hard to read, easy to mistype, and a meaning can drift between screens. The status codes should have one named definition shared by every presenter, with no change to how any response or error is handled.

In the article manage list presenter, the error callback hides loading, calls onLoadError, and posts EventArticleManagerPermissionDenied when the error status is 10005. Only a comment says that means "no operation permission". handleResponse treats status 0 or 10005 as carrying usable data and applies it. Any other status is ignored and leaves the loading indicator up. The same literals appear in the add-article, category, department, shop, splash and user-info presenters, and 15005 means "article already exists". I am pointing all of them at named constants in StatusCode, which sits next to NetWorkError in the http.error package: OK, MANUAL_HANDLE_PERMISSION_DENIED and ADD_EXIST_ARTICLE. I prefer shared constants over per-class private fields so every screen agrees on one definition.

This has to stay a pure rename. Each constant must have exactly its old value, and every branch must keep its current behaviour, including 10005 being applied like success in handleResponse. If these are compile-time int constants, probably nothing else changes. I still need to check that getStatus and getStatusCode return types that compare cleanly. A test should pin 0, 10005 and 15005 to their names, and confirm that a 10005 error still posts the permission-denied event.